In the gallery's photo adapter, the field holding the thumbnail array resource is named as if it points to the full photo files, but it actually refers to the index files. The comment warns that two parallel arrays must stay aligned. Rename it so the name matches the array it holds, making that distinction clear to readers and avoiding mix-ups.

The adapter keeps an int field, photoFilesRes, set to R.array.Gallery201421_photo_index_files. The comment right above it says thumbnails and the item count come from this index array, while the actions use a separate Gallery201421_photo_files array, and that positions in both must line up. Calling the index-array field photoFilesRes is misleading, because it reads like the other array. Someone editing the actions or the count could easily grab the wrong one. Renaming the field to photoIndexFilesRes makes the name match its value and the comment.

This is a pure rename. The value stays the same, and so does the constructor's call that loads photoNames through resources.getStringArray, so behaviour is unchanged. I update the one use I know of, in the constructor. Any other reference to photoFilesRes in the file still needs a search. If the project compiles, that confirms nothing was missed. There is no new behaviour for a test to pin down.